In the diffable transfer objects, subtractFrom and addTo name their argument "delta", but it is not a delta. For subtractFrom it is the starting state being diffed against, and for addTo it is the base being merged onto. This misleads anyone reading or writing these classes. The parameter and local names, and the related doc comments, should describe what the argument really is.

In AlarmSettingsRequest, subtractFrom casts its argument to a local "d" and computes TransferObjects.difference(settings, d.settings) and likewise for dummy. So the argument is the earlier state the current object is diffed from. addTo merges settings onto d.settings and keeps its own dummy unless it is null, falling back to d.dummy. That makes the argument the base the delta is applied to. Calling both "delta" inverts the meaning, because the receiver is the delta in addTo and becomes one in subtractFrom. I plan to rename them startObj/start and baseObj/base. I am not changing the DiffableObject signatures, only the names, so the behaviour stays identical.

The same naming appears in addTo in AlarmSettingsEnvelope, UsRepRequest, SubscriptionUpdate, UsRepResponseTO and AccountSubscriptions, while the subtractFrom argument there is "delta" or "_dif", and probably in more classes. I want them all consistent, including javadoc like "the delta's is taken", which should say "the base's". No test should change. Existing round-trip tests, where subtracting and then adding restores the value, should still pass unchanged.